The CTI command classes pass a bare `1` as the log level in every `NXlog.LogMessage` call. That hides what the level means and makes it hard to find or change these calls later. Each call should name its level through NXlog while logging exactly as it does now.

In cmdSetSystemPreview, both logging calls, the result trace after reading `result_r` and the request trace after `w.stream_flush()`, pass the literal `1` as the first argument to `NXlog.instance().LogMessage`. The same literal shows up across the other command classes: cmdTransferCall, cmdSystemPreviewState, cmdSetCampaignStatus, cmdAnswerCall and more. A reader has to know NXlog's internals to tell what `1` means, and no single symbol ties all these call sites together.

I'll refer to `NXlog.LOG1` at each call site and keep the message strings untouched. That constant probably needs to be defined on NXlog with the value 1 so the behaviour stays identical. I still need to check that definition and its type against `LogMessage`'s parameter.

I'm not redesigning the logging API, for example with per-level methods. That would be much larger and would touch every caller differently. The rename has to cover every command class consistently, including ones outside this set. A test, or simply a build plus a comparison of log output, should show the same lines appearing at the same level.